The registry lifecycle test borrows a recording subclass of the MAX adapter from MaxAdControllerTest and checks the exact pause/stop/bind hook calls. That ties the two test classes together and pins internal hook order. The lifecycle test should drive the real MaxAdController as the registry would, and check only what can be seen from outside, such as the bound activity.

Today AdRegistryLifecycleTest imports RecordingMaxAdapter, a nested class of MaxAdControllerTest. It puts one into symbolDatabaseBorder.loaders under its buildUrl() key, restarts through linMeComm.checkAndUpdate, then asserts that calls equals List.of("pause", "stop", "bind") and that max.activity is the restarted activity. The recording subclass overrides onPause, onHidden and onBindActivity only to log names. So this test depends on another test class and on the order of protected hooks, not on what the registry lifecycle actually achieves. MaxAdControllerTest is being narrowed to load failures, retries and revenue, and its recording class and the lifecycle test that used it are going away, so the import would break anyway.

I'll construct a plain MaxAdController(activity, 3) and drop the calls assertion. assertSame(restarted, max.activity) stays, because it shows the rebind reached the adapter, and the calls that follow to reinitAll stay as they are. No other assertion replaces the hook order. If pause/stop ordering needs coverage later, it should be checked through observable adapter state rather than a spy subclass. After the edit, the test should still compile and pass with only the real adapter in the registry.